The value classes, such as Problem, run their constructor null checks and equals comparisons through a helper, g7.j_2, whose name says nothing. I want them to use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does, with the same behaviour everywhere.

Today the Problem constructor calls g7.j_2.f("message", str) to reject a null message, and equals compares messages with g7.j_2.a before checking type, start and end. The names tell a reader nothing. Bookmark, CommentState, ParsedNode, License, ScreenEntry and the archive entry classes use the same pair of calls. I will switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers the Kotlin runtime already gives for exactly this job, so I see no reason to keep a private wrapper.

The trap is argument order. The old check takes the parameter name first, and checkNotNullParameter takes the value first. Every null-check call needs its arguments swapped, and the name string has to stay the same, for example "message". areEqual should do the same null-aware comparison as the old call, probably. I still need to check whether g7.j_2 is used anywhere else before I touch it. A test should confirm two things. A null message throws an error that names "message". Two problems that differ only in message are not equal.